The breadcrumb link back to the task list on the X.509 task page puts the task list reference name into the query string as it is. A name containing characters such as spaces, ampersands or equals signs breaks the link or points at the wrong list. The value should be URL-encoded. The same holds for the other task pages.

Right now the breadcrumb href is the literal string "showTaskList.do?referenceName=${taskX509Form.taskListReferenceName}". The tag receives it unevaluated, and probably resolves the EL itself. Whatever it substitutes lands in the query string with no encoding. So a reference name like "a&b" splits into two parameters. One with "#" or a space gives a malformed link. The comment notes that the save button's action uses the same expression, and that probably needs a look too.

I want only the parameter value encoded, not the whole href. So I keep the "showTaskList.do?referenceName=" prefix as plain text and append the result of WebUtils.urlEncodedValue. It gets the same expression plus the tag and page context, so it can resolve the EL in the same scope the tag would. I apply this identically across every task JSP with this breadcrumb so they stay consistent.

A test should render the page with a reference name containing "&", "=" and a space. It should check that the breadcrumb href decodes back to exactly that name. A plain name like "orders" should come out unchanged.